The room manager and room blacklist screen no longer builds. Its activity still refers to an adapter base class, a load-more controller, a Lazy type and LiveData and error-hook names that the project no longer has. It also keeps its page counter in a field that the paging listener does not read. The screen should use the project's real list adapter, its load-more module and the smart refresh layout. Pull-to-refresh, paging, the empty view and error handling should behave as its comments describe, so that users can again view and page through room managers and blacklisted users.

The activity sets up a swipe-to-refresh list of room users. It shows a manager or blacklist empty view depending on whether the type is 0, wires load-more and refresh callbacks through RoomUserListener (0 for load more, 1 for refresh, 2 for the observer), observes the view model's users, and requests the first page. Every one of these steps goes through something that no longer matches the rest of the code. The adapter is typed as a ListAdapter, paging goes through a LoadMoreController with a public listener field, and the refresh layout is given a refreshListener field. The observer is attached with a method called e, the Lazy import points at kotlin.lazy.Lazy rather than kotlin.Lazy, and the error hook overrides showException.

The listener is already being moved to the libraries the project actually uses. It implements BRVAH's OnLoadMoreListener and the smart refresh OnRefreshListener, ends paging through BaseLoadMoreModule.loadMoreEnd(false) or loadMoreComplete(), and reads and resets activity.page. The activity's counter is named tabIndex, so the refresh reset and the page-1 check in onChanged would never touch the value the activity sends to loadUsers. The fix is to rename the field to page, keep its starting value of 1, and pass it into the first loadUsers call.

I will follow the libraries' own API rather than keep a wrapper that mimics the old controller. The adapter becomes a RoomUserAdapter and paging goes through getLoadMoreModule(). The load-more listener is set with setOnLoadMoreListener, enabled with setEnableLoadMore(true), and the refresh listener is attached with setOnRefreshListener. The users LiveData gets a plain observe(this, ...). The divider call needs R.color.divider, so cm.zd.la.R has to be imported. The error override becomes showThrowable and calls super; I still need to check that this is the name BaseVMActivity declares, because a mismatched override would either fail to compile or quietly never run.

Both failure paths have to leave the screen idle. They should call finishRefresh on the binding's refresh layout and loadMoreEnd(false) on the load-more module, so neither the refresh spinner nor the load-more footer keeps spinning. The other case to keep right is ordering: the observer must be attached before the first request. The view model only launches work for type 0 and type 1 and otherwise leaves users unchanged. The listener's onChanged now refers to the binding field as refresh rather than refreshLayout, which matches what this activity uses. I should also confirm that the load-more branch of the listener advances page before requesting, since that part is probably elsewhere in the listener.

A test should pin down four things. The first load asks for page 1. A refresh resets page to 1 and replaces the list rather than appending. A non-empty later page appends and completes load-more, while an empty page ends it. On each error hook, the refresh finishes and load-more ends without leaving the footer active. The empty view should also be checked: type 0 shows the room manager empty view and any other type shows the blacklist one.